The text index for relatable lists cannot drop an object: removing or updating a row throws "Not supported yet." Its text lookup can also return objects that the selector would reject, so indexed selects differ from a plain scan. Removal should work, and indexed results should match a scan.

Today deindexObj throws UnsupportedOperationException, so any removal or replacement on a list with a text index fails. The lookup walks the word paths and maps the hits through objects.get, but those paths only narrow the candidates. Whatever they return goes back as-is, even when select.matches would reject it. I keep the path lookup and filter its result with the selector, so a select through the index agrees with a scan.

For removal, the ids stored in textTree are positions in objects. Compacting the list would shift every later id and break the stored payloads. So I overwrite the slot with null and use the old value to rebuild its words through filter and StringOfWords, then drop the index from each permutation path. I remove with Integer.valueOf(idx) so the id is removed by value, not by position. An object that is not indexed returns early.

Two things still need a look. computeIfAbsent may create empty nodes for missing paths. The lookup's mapping may now pass null to select.matches. Tests should cover removing an object, reselecting the same text, and a text query whose paths match but whose selector fails.